LoadingOverlayLambda and similar lambda classes implement unclear local interfaces such as z5.e_2, with opaque method names like b. Kotlin code and the standard function types cannot invoke them directly. They should behave as ordinary two-argument Kotlin functions so they can be called and passed around normally.

Right now LoadingOverlayLambda implements z5.e_2, whose single method b(Object, Object) switches on kind. For kind 0 it renders DateFormatter.Content, and for any other kind it renders ComposableWidgets.Screen. The interface name is unclear, and the method name b tells a reader nothing. A caller expecting a standard Kotlin two-argument function probably cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename b to invoke, keeping the body as it is. I could keep z5.e_2 and bridge to it, but that keeps two parallel function abstractions around.

The same move has to happen across the sibling classes. Two-argument classes get Function2, three-argument ones get Function3 with a renamed from a, and four-argument ones get Function4 with d renamed. Flow collectors become FlowCollector with emit. Any call site still invoking .b(...) or typing against z5.e_2 needs a look. A test should pin down that invoke dispatches on kind exactly as b did.